The collage editor activity, Pceinstacolgnames, refers to its ad and drawable dependencies through short, unclear package and class names. Examples are c.b.b.a.a.e, c.b.b.a.a.k, c.b.b.a.a.c_2 and a.d.e.a_2.c. This makes the code hard to read and tie back to the libraries it uses. Sibling editor activities are being moved to the public, readable ads and AndroidX types, and this one should match. The ad request, interstitial and sticker-drawable code should name the real library classes, with no change to what the screen does at runtime.

Right now this activity imports c.b.b.a.a.e and uses it as the ad request type. It builds requests through a nested e.a_2 builder, stores the interstitial in a field typed c.b.b.a.a.k, and listens for its close through an anonymous c.b.b.a.a.c_2. When a sticker is picked, addSticker gets its drawable through a.d.e.a_2.c(getApplicationContext(), resId). None of these names says what it is. A reader has to guess that e is an ad request, k is an interstitial and a.d.e.a_2.c fetches a drawable by resource id. The other editor activities are getting the same cleanup at the same time, so leaving this one behind would keep two vocabularies in the codebase.

The fix is a type-level rename. I swap the c.b.b.a.a.e import for com.google.android.gms.ads.AdRequest and add imports for AdListener, InterstitialAd and androidx.core.content.ContextCompat. The interstitialAd field becomes an InterstitialAd. The constructor call in the setup code becomes new InterstitialAd(Pceinstacolgnames.this). The anonymous listener becomes new AdListener(). Every e.a_2 builder becomes an AdRequest.Builder, and the e result becomes an AdRequest. There are three such sites: the sticker dialog's banner, loadInterstitial, and the main banner setup. addSticker switches to ContextCompat.getDrawable, which reads the way the call is meant to be understood.

I keep the scope to type names and leave the method calls alone. The member accesses stay exactly as they are: requestBuilder.a.d.add(...), requestBuilder.a.o = 1, requestBuilder.b(), adView.b(adRequest), interstitialAd.a(), .d(...), .c(...), and the overridden b() callback. Renaming those as well would be a bigger, riskier edit. It would change call shapes rather than just labels, and it would drift from how the sibling activities are being handled. Whether each of those member names actually resolves on the newly named types still needs a look at build time. If any does not, that is a follow-up to make consistently across all the activities, not something to improvise here.

Behaviour should stay the same. loadInterstitial still only requests when interstitialAd.a() is false. The listener's b() still calls onAdClosed(Pceinstacolgnames.this), which keeps the reload loop described in the existing comment. Both banner paths still run only when PhotoCollageApp.isNetworkAvailable reports a connection and otherwise fall into their else branches. The test-device string added to the request stays a placeholder value, and I don't touch it. In addSticker, the dismissal of stickerDialog when it is showing is unaffected by where the drawable comes from.

Other pieces must move in step. The new ContextCompat import assumes the androidx core library is available to this module. The AdRequest and InterstitialAd imports assume the ads SDK's public classes are on the classpath. Both probably need confirming in the build configuration. The other activities using the same short names should get the same treatment so no file is left half-converted. The remaining c.b.b.a.e.a.* imports seen elsewhere are a separate matter I'm not addressing here. This file already imports com.google.android.gms.ads.AdView by its readable name, so the new imports sit naturally beside it.

For verification, the key check is that the module compiles with these types. Beyond that, a manual or instrumented run of this activity should confirm four things. The bottom banner loads when online. The sticker dialog's banner loads when the dialog opens. Choosing a sticker adds a DrawableItem to stickerView and closes the dialog. Closing an interstitial triggers another load without a crash. A check that addSticker with a valid resource id gives a non-null drawable would pin the ContextCompat swap.